When the quiz result screen's state changes, Compose should be able to recompose that screen alone, with the same arguments it was first given. Today it only redraws when its parent does, so blocked notices and results can appear stale.

QuizResultScreen currently opens and closes a replace group, so it has no restart scope of its own. A state read inside it can only be handled by recomposing its caller. I want to turn it into a restart group and, at the end, register a restart lambda through updateScope. That lambda captures the modifier, the callbacks, the resolved viewModel and the changed flags. OfferSectionLambda already carries these seven arguments plus composer and flags in one branch. So I reuse it instead of adding another lambda class.

That branch now calls a.a_2.m, whose purpose is unclear. For the restart to recompose this screen, the branch must call QuizResultScreenKt.QuizResultScreen directly, passing its fields in the same order as the function's parameters. The branch's field names (items, title, subtitle, selectedOffer, onSelect) do not match the screen's parameters, so I need to check that each cast type lines up with onBack, onOpenQuiz, onOpenLesson, onOpenExercise and onOffers.

The modifier parameter changes to a0.q_2 to match what the lambda holds. viewModel is reassigned before the scope is registered, so a restart reuses the resolved model and does not look it up again. Other callers of QuizResultScreen probably need checking against the new modifier type. A test should pin down that a state change inside the screen recomposes it with identical callbacks and the same view model.